The custom layout manager that sizes a RecyclerView to its content doesn't work against the standard support library. It extends and calls types and methods with unclear names instead of the public RecyclerView API, so it doesn't fit the normal measurement path. I want it to build against the support library and size its RecyclerView to the measured content, respecting EXACTLY specs, through the public API.

Right now the class overrides a method T taking h1.q and h1.u plus the two measure specs, imports b.b.i.g.h1, and finishes by calling the static h1.c(this.b_4, width, height) to push the computed size onto the attached view. The constructor calls super(0, false). None of these names are part of the public RecyclerView or LinearLayoutManager surface. So the override is probably never invoked as onMeasure, and it depends on a b_4 field and a static helper whose meaning is unclear. The width/height calculation, including falling back to the spec size when the mode is EXACTLY, is sound and stays as it is.

I'll import RecyclerView and override onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int). The size gets reported with the layout manager's own setMeasuredDimension(width, height), which is the supported route, rather than reaching into the view. The constructor moves to the public LinearLayoutManager(Context, int, boolean) with a null context, keeping orientation 0 and no reversal. I need to confirm that a null context is tolerated there. Some code may still read b_4, so I'll declare it as a RecyclerView and assign it in onAttachedToWindow. Other call sites and subclasses that use the old names need checking. A test should confirm that the RecyclerView's measured size matches the content under AT_MOST and UNSPECIFIED specs, and matches the given size under EXACTLY.